The login controller is full of bare integers: status codes passed to callbacks, event ids sent to observers, UI message ids, and the request ids it switches on. A reader has to remember that 3 means login success, 4 means login failure, 11 means logout success, 25 is the auth request, and so on, and the same digit can mean different things in different channels. Related classes have the same habit. Replace these literals with named values everywhere they are used so the code reads clearly and senders and receivers cannot drift apart. Every number the SDK sends or handles must stay exactly the same.

Right now `LoginControl` passes raw numbers through several unrelated channels. The bind callback shows a toast only when `state == 112`. After a good auth it sends `EventMessage(6)` for a new registration, then `EventMessage(3)`, and sends UI message 3 with the token; a failed auth sends UI message 4. `logoutResult` starts from 10 and switches to 11 when `info.getRet() == 1`. `onResponse` and `onFailure` switch on 25 and 15. The game-state check reports 16, 17 or 18 to the `apiCallBack`. Only the comments explain what each number means, and receivers such as the handler in `FunConnectSDK` repeat the same literals on their side.

The real danger is that the numbering spaces overlap. The value 3 is both an observer event (login success) and a UI message id (login success), while 4 and 10 are UI ids only and 11 is both a UI id and the `onLogoutResult` code. If someone changes one side, nothing ties it to the other. So I don't want one flat list of numbers. Observer events get their own group (`Constants.EventCode`), callback status codes get theirs (`Constants.StatusCode`, holding the 112 bind failure and, for the Google and Apple login classes, the bind results), request ids sit on `Constants` as `AUTH` and `LOGOUT`, and the codes the game host sees go in `FunCode`, which already shows up in the `FunSDKCallBack` results. I'll import `Constants` and `FunCode` and use them at every call site.

This has to change nothing at runtime. Each name must resolve to the exact literal it replaces: `FunCode.LOGIN_SUCCESS` and `Constants.EventCode.ON_LOGIN_SUCCESS` both equal 3, `ON_REGISTER_SUCCESS` equals 6, `LOGIN_FAIL` 4, `LOGOUT_FAIL` 10, `LOGOUT_SUCCESS` 11, `STATE_GAME_OFFICIAL`/`REVIEW`/`FAIL` 16/17/18, `AUTH` 25, `LOGOUT` 15, and `StatusCode.FAIL` 112. I still need to check each definition against these values. The switch in `onResponse`/`onFailure`, and the handlers on the receiving side, need compile-time constants, so all of these have to be `static final int` fields and not enums or getters. That is also why I'm not introducing an enum: the values cross into game code as plain ints through the callback interfaces, and an enum would change the public contract.

The other users of these numbers need the same treatment or the point is lost. That covers the `FunConnectSDK` UI handler cases and `onInitResult`/`onLogoutResult`, the observer notification there, and the Google and Apple login classes that send UI message 4 and report 118/119/131 bind results. The hard-coded version string in `initAppInfo` can also move to a named constant. Other senders and receivers I haven't looked at yet probably use the same literals, so I'll search for them.

Ordering matters and must be kept: registration (6) is still notified before login (3), `signIn()` still runs between them, and `logoutResult` still clears local state only on the success branch. The existing comments that mention numbers like 112 or 25 still read correctly next to the named values, so I'll leave them.

For tests, I'd pin the numeric value of every new constant to the old literal, since that is the whole promise of this change. I'd also drive `onResponse` and `onFailure` with reqId 25 and 15 and check that the right UI message ids and observer events come out in the right order, check that a logout with `getRet() == 1` yields 11 and anything else yields 10, and check that the game-state callback maps 0, 1, other values and failure to 16, 17, 18 and 18.